The item details screen is hard to maintain because the names it relies on describe the wrong things. A value read as a "type" actually selects the status level and icon. Calls named after sizes, widths and heights really produce a subscription name, an affiliation and a role. The listener callback is named differently from the handler used everywhere else. The room lookup may be testing the wrong side of the rooms collection. Building the screen also resets an unrelated grid menu. Names should say what they mean, and opening details should touch nothing else.

Right now the constructor switches the device active, draws the heading icon from `data.type`, and picks the status string from `data.type`: 1→251, 4→252, 3→254, 5→255, 2→253, anything else 510. It fills "size" from `Formatter.formatSize(data.fileSize)` and the room "width" and "height" from `formatWidth` and `formatHeight`. It also resets `ImageGridMenu` to index 0. None of these names match what is going on. The item field is a presence level, and the three formatters give a subscription name, an affiliation and a role. The command path calls `onCommand`, while the other screens' listeners, such as those in CostForm, DataForm, UpdateScreen and PurchaseScreen, are being moved to `handleCommand` at the same time.

So I am renaming consistently rather than adding wrappers. The screen will call `setContentEnabled(true)` on itself, read `data.level` and `data.index`, and use `Formatter.subscriptionName`, `affiliationName` and `roleName`. It will strip the resource from the address with `ColorUtil.removeResource`, which is where escaping and extraction helpers like `extractBetween` are also going. For the rooms check I will use `containsKey`, because `Settings.rooms` is probably a map keyed by bare address, and a plain `contains` could end up matching values. I am dropping the `ImageGridMenu.setIndex(0)` call, since the details screen should not change another menu's state. Whoever relied on that reset still needs checking. The local variables `size`, `width` and `height` keep their names for now. The mapping from level to status string stays the same, and command 254 still passes the constructor's `type` rather than the item's own value.

Every caller and definition of the renamed members has to move with this: ItemData's fields, Formatter, the CommandListener2 interface, and the Settings rooms type. A test should open a room address and a non-room address and check which layout appears. It should also check the status string for levels 1 through 5 and for the 510 fallback, and confirm that command 254 forwards the constructor's `type` to `handleCommand`.